Each contact data class extends its own differently named base (ContactField, ContactDetail, ContactItem and others). They also build toString through an unclear helper called uvc with terse methods b, c and a. I want one common row base for all of them and a readable, standard toString. Then the classes are consistent and their log output is easy to maintain.

Today PhoneNumberInfo extends ContactField(null), and its siblings extend ContactDetail(null), ContactItem, ContactDataItem or EsimEidEmptyList. Each one reads sourceId and sourceVersion from whichever base it has. Their toString goes through uvc.b(this) or toStringHelper(this), with c for nullable values and a for the int type field. That helper's naming is unclear, and each class does the same job in a slightly different way. I am introducing one abstract ContactDataRow that holds sourceId, sourceVersion, dataId, rawContactId and the primary flags, and that declares accept(ContactVisitor). PhoneNumberInfo and the others then extend it with no constructor argument.

For toString I will use Guava's MoreObjects.toStringHelper with add. I prefer a well-known library over keeping or renaming uvc, and add has overloads for both int and Object, so the c/a split goes away. Field names and their order stay the same, with sourceId and sourceVersion first, so the log format should match. The old bases probably need checking for callers or for removal. A test should assert that the phoneType int and a null customLabel both appear in the output.